A watch-history record does not pick a source on its own: a record with no chosen source stays without one, even when the video has sources. There is also no way to start a video over, clearing its saved position and its opening and ending marks. Both are needed so playback can begin sensibly and restart cleanly.

VideoDetail holds the watch state for one video under a config id: the chosen source in flag, the saved position, and the opening and ending marks. Today, when a record is first made, flag stays empty until something sets it, and callers that want to restart playback have to zero the three numeric fields one by one. I add a setFlags method that takes the video's list of VideoItem sources. It fills flag with the first item's key, but only when flag is empty and the list has items. A source the user already chose is never overwritten, and an empty list leaves flag alone instead of failing on get(0). A null list would still fail when flag is empty, so callers probably should pass an empty list, which needs a check.

I also add reset, which sets position, opening and ending to zero and leaves flag alone.

Callers in the player or detail screens still need wiring, and those need a look.

Tests should cover:
- an empty flag taking the first key;
- an existing flag staying as it is;
- an empty list leaving flag empty;
- reset zeroing all three fields and not touching flag.